Logging out while the backend is slow does not fully take effect. The app-token fetch started at launch and the post-login refresh of the user's data can finish after logout and write the old user's login back into storage, so the app looks logged in again. Responses that arrive after a logout should leave the logged-out state alone.

Today `CreditCardService` fetches the app token, stores it on the `dataLogin` it captured, and always calls `dataManager.setDataLogin(dataLogin)`. Likewise, `UserService.loadLogin` stores any non-empty login it gets back. Both run in the background. If the user logs out before they return, they write the stale login back over the cleared one. I'll have each writer check first. The token fetch stores only if the current login's id still matches the one it captured. `loadLogin` gets a `signIn` flag: `setLoginData` passes true, because there the fetched user is the one signing in. Other callers default to false and skip storing unless `dataLogin_2.id` still equals the requested id. I considered cancelling the calls at logout, but a guard at write time covers every late arrival without tracking requests.

The j14 logout test has to reproduce the race. I'll hold `backend.state` so responses stall, and wait until a `getTokenAPP` frame appears in some thread's stack before tapping exit. After releasing the lock, I'll wait until no such frame and no "OkHttp http" threads remain. Then I'll assert the login menu item, `loggedInMode` false, and an empty login id.